The class that holds a VML shape's handle data is named GroupContainer. That name suggests a group of shapes, not handles, so readers of the shape handlers and property classes are misled about what the child represents. Rename it so the name says it carries VML handles, with behavior unchanged.

Today every shape handler, such as VmlImageHandler, LineElement, RectHandler, ShapeTypeElement and GroupElement, has an accept overload that takes a GroupContainer and adds it to the shape as a child. VmlShapeType and TextBoxProperties check children with GroupContainer.class.isInstance and keep the match in a field called groupContainer. The class itself only extends Attribute and holds a list of Attribute children. So the name is the only problem. It reads like shape grouping, which the separate GroupElement already handles, when the thing actually carries handle data.

I am renaming the class to VmlHandles, in the same package. That keeps its siblings consistent: VmlPath, VmlShadow, VmlImageData, VmlTextPath. Every import, accept signature and instanceof check has to follow, including the files not listed here, and the visitor interface that declares accept probably needs the same change. I will keep the name of the public groupContainer fields and change only their type to VmlHandles. A compile plus the existing parsing tests should confirm that handles still land in the same field.